Error paths in the MRAID rendering code log their failures through a helper from the AppLovin internal implementation package, `I1_2.w`. This couples our own classes to an unclear third-party internal. Failures should be logged with the standard Android logger instead, keeping the same tag and message text and including the stack trace.

Right now `onFailure` in `MraidMethodHandler` calls `I1_2.w(e, StringBuilder("executeGetResizeProperties failed: "), "Resize")`. The name tells me nothing about what the helper does, and it lives in `com.applovin.impl`. That makes our adapter code depend on an internal class of another SDK just to write one log line. I'll swap it for `Log.e("Resize", ...)`, keep the exact message prefix, and append `Log.getStackTraceString(e)` so the exception detail still reaches the log. Then the `I1_2` import can go. Passing the throwable as a third argument to `Log.e` would also work. Building the string explicitly keeps every call site the same shape.

The same pattern appears in `DispatchTask` and `PlatformDispatcher`, and probably in other files too. I'll search for every remaining `I1_2` use so the import can be dropped everywhere. I also need to confirm that `android.util.Log` is imported in each file. Since this is only logging, a test could at most check that `onFailure` does not throw and that it logs under the "Resize" tag with the expected prefix.